The login dialog no longer builds against the reorganised SDK utilities. It still imports a resource-lookup helper from the pay package and a preferences helper that the sibling account dialogs have stopped using. Each dialog now does layout and view-id lookup and saved-credential storage its own way. I want the login dialog to use the same shared resource lookup and the same login-state store as the register, confirm and forgot-password dialogs. The remembered account and password must still prefill the inputs, and they must still be saved after a successful login.

Right now the login dialog inflates "activity_login" through `ResHelper.getLayout` and finds every view through `ResourceHelper.getIdId` from `com.sdk.pay`. The views are the user and password inputs, the login, register and forgot buttons, and the bottom image. Saved credentials go through `PrefsUtil`. At setup it reads "account" and checks it is neither null nor empty, then fills both inputs from "account" and "pwd". After a successful login it writes the trimmed input text back under the same two keys, then replaces the account's row in `LoginDbHelper`. The prefill block appears twice, once in an earlier setup path and once in `onCreate`, so both copies need the same treatment.

The sibling dialogs are moving off the pay-package helper. `ConfirmDialog`, `RegisterDialog`, `LookForPwdDialog` and `ForgotPasswordDialog` all switch id lookups to `com.sdk.utils.ResourceIds`. `ConfirmDialog` already reads credentials through `com.sdk.utils.LoginManager`. The root problem is that resource and preference access is spread across the pay package, a presenter-side helper and a prefs util. The login dialog is the odd one out, so it is the next to move.

I'll follow the sibling dialogs instead of keeping `PrefsUtil` or `ResHelper.getLayout`. View ids will come from `ResourceIds.getIdId`. Layout inflation here goes through `ResourceFinder.getLayout`, which matches what `ForgotPasswordDialog` does, not `ResourceIds.getLayoutId` as some others use. Preference reads and writes move to `LoginManager.getStringValue` and `putString`. I'm using the `com.sdk.utils` one that `ConfirmDialog` uses, not `com.sdk.login.LoginManager`, which three other dialogs import. The key strings "account" and "pwd" stay exactly as they are, so anything stored by earlier builds still prefills. I probably should confirm that `LoginManager` reads the same preferences file `PrefsUtil` did. If it doesn't, returning users will silently lose their remembered account. The `ResHelper` import stays because the `presenter` field is still typed with it.

The dialog also needs a static accessor, `access$4300`, that sets `loadingDialog` on a given instance. Its name is unclear. Some class elsewhere in the package probably calls it by exactly that name, maybe a listener or runnable that starts or clears the spinner, so the name has to match that caller exactly.

Other things need a look. `ConfirmDialog` renames its `LoginView` methods from `onSuccess`/`onMessage` to `onLoginSuccess`/`showMessage`. If this dialog implements `LoginView`, its overrides must follow, or the build breaks. The forgot-password view's step callback is also being renamed to `handleStep`. Every resource name string must stay the same, including the misspelled "forggect_pwd" and "btn_botton", since they must match the layout XML. Swapping the lookup class must not change which id resolves. The empty-string and null checks on the stored account must keep their current logic.

A test should pin down a few things. With "account" and "pwd" stored, both inputs are prefilled once the dialog is created. With no stored account, or an empty one, both stay blank. A successful login stores the trimmed values under both keys and leaves exactly one `LoginDbHelper` record for that account. Every view lookup returns a non-null view, which catches a wrong resource name or a lookup class pointing at the wrong package. A compile check across the account dialogs will also catch any stale `PrefsUtil` or `com.sdk.pay.ResourceHelper` references.